In the add-or-update attribute screen, tapping confirm when validation fails still folds the deleted spec values back into the visible list, so they reappear and pile up again on each further failed confirm. Deleted values should merge into the result only when confirm actually succeeds.

Right now the confirm handler copies the edited text into each value model, then appends mRemovedAttrValues onto mAttrValues and sets that list on mAttrModel before it calls validateAttr(). If validation refuses, the activity stays open, but mAttrValues now also holds the removed entries, which are marked "2". That list is probably the one the adapter displays, so deleted values would come back on screen. Because mRemovedAttrValues is not cleared, each later confirm appends them once more and duplicates them.

The simplest fix is to move the append and the setValues call inside the validateAttr() branch, just before the result Intent is built. Then a refused confirm leaves the list exactly as the user sees it. I considered copying into a separate list instead, but that is more than is needed, because a successful confirm sends the result and probably finishes the screen. I still need to check that validateAttr() does not read values from mAttrModel, since before this move they were set ahead of it. I also want to update the field comment. A test should confirm, fail validation, and check that mAttrValues keeps its size. It should then confirm successfully and check that the removed values appear exactly once.